The request bodies we send, such as the child details submission, go out with the wrong JSON keys. Many fields are named differently from what the server expects. Examples are UserName, which should be sent as "UserId", birthCerApplicationNo as "AadhaarEnrolNumber", P_OTP as "OTP" and HouseholdID as "HHID". The key annotations on these classes are not honoured by the JSON layer, so the server gets unexpected keys and the submissions fail or lose data. Every model should serialize under its declared keys, and all key spellings and casing should stay exactly as they are now.

ChildDetailsSubmission is a flat bag of String fields, and each field carries a @NameAlias annotation imported from unnamed.NameAlias. The annotation names the wire key. It is unclear what unnamed.NameAlias is meant to be. The JSON serializer we use, probably Gson given how the rest of the networking is built, has no idea it exists. So every field is written under its Java name. For fields whose name matches the key, like SessionId, MotherUID or ClusterId, that happens to work. For the rest it silently produces wrong keys. For example, selectedOptions should be "Options", familyMigration should be "FamilyMigration", and applyBirthCertificate should be "AadhaarEnrolRegistered".

The fix is to put the library's own key annotation, Gson's @SerializedName, on each field with exactly the same string the alias already holds. I could write a custom FieldNamingStrategy that reads NameAlias reflectively. That would keep a second, private annotation that every Gson instance must be set up to honour, and any instance created without that strategy would regress quietly. I could also rename the Java fields to match the keys. That would churn every getter and setter and the call sites behind them. The documented mapping comments, such as the one on birthCerApplicationNo, also explain the field names on purpose. Swapping the annotation keeps the fields, the accessors and the comments exactly as they are.

The main thing I have to get right is the key strings, character for character, because several of them differ only by case or look like typos. ChildDetailsSubmission deliberately sends both "UserId", from UserName, and "UserID", from UserID. Gson checks for duplicate serialized names case-sensitively, so these two remain distinct and do not trigger a duplicate-field error. GenericEkycRequest has the same pattern with "HHID"/"HHid" and "AuthenticationType"/"Authentication_type". FamilySubmitRequestGEO uses the misspelled "SecreratiatCode", and its comment says it must not be unified without the server. I will copy every alias verbatim rather than "fix" any of them. Fields whose values are opaque, like PIDDATA or the coordinate strings, need no special handling, because they remain plain strings.

The same annotation is used across many model classes, not just this one. GenericEkycRequest, FamilyMigrationSubmission and FamilySubmitRequestGEO all need the same treatment, and probably more classes beyond them. I will search the whole project for any remaining import of unnamed.NameAlias so that nothing is left half-converted. I also need to confirm that the Gson dependency is declared for this module. The minification keep rules need a look as well: once the names come from @SerializedName, the fields must keep that annotation after shrinking, or renamed fields would again serialize under the wrong keys in release builds.

Behaviour on the Java side does not change. There are no new fields, the types stay the same, and none of the accessors listed later in the class are touched. Only the annotation each field carries is different. If any of these classes are also used to parse responses, the same keys now apply in that direction too, which is what the comments already describe.

A test should serialize a ChildDetailsSubmission with every field set to a distinct value and assert on the key set of the resulting JSON object. UserName's value should appear under "UserId" and UserID's under "UserID". birthCerApplicationNo should map to "AadhaarEnrolNumber", P_OTP to "OTP", HouseholdID to "HHID", selectedOptions to "Options" and applyBirthCertificate to "AadhaarEnrolRegistered". No raw field names such as "P_OTP" or "birthCerApplicationNo" should appear. Similar key-set tests for GenericEkycRequest (both HHID keys, both authentication type keys) and FamilySubmitRequestGEO ("Mobile", "SecreratiatCode") would pin the spellings down against future cleanup.